The login helper still goes through the old service registry and the old login service interface. The rest of the app now resolves services through `ServiceLocator`, so this helper is out of step. Login and quick login should keep working against the current login API, with a forced login still giving the user no way to skip.

Today `startLogin` gets `LoginService` from `ServiceManager`, calls `startLogin(context, forceLogin, source)`, and then calls `setCancelable(cancelable)` after each start. `startQuickLogin` does the same with `startQuickLogin(context, source)` followed by `setCancelable`. Other code already calls `ServiceLocator.get(...)`, so I am moving this helper to `ServiceLocator` and `LoginApi`.

The new API does not take the same arguments. `preLogin` appears to take a flag saying whether the user may skip, so I pass `!forceLogin` to keep the rule that a forced login offers no skip. Quick login maps to `requireLogin(context, source)` and still ignores `forceLogin`. `LoginApi` offers no per-start cancelable call to mirror, so the `cancelable` field is no longer applied anywhere. That dropped behaviour needs a look before I settle on it.

I am renaming `startLogin` to `login`, so every caller has to be updated. A test should pin down two things: the skip flag is inverted from `forceLogin`, and `source` reaches both calls unchanged.